Two problems happen when a user opens a session to a service. If the user has no preferred credential saved for the target, looking up stored credentials fails instead of just finding none. Also, a session can open even when the user lacks the additional DBApps privileges. That session should be refused with a clear message naming the service.

The stored-credential lookup fetches the current user's PreferredCredential for the target, releases the user, and then calls getUsername and getPassword on the result. It never checks for null, so a user with no saved credential for that target fails there. I'll return null early when nothing is stored. That matches what the method already returns when credentials cannot be built, so callers probably fall back to the dialog path.

In the connect loop, once we break out holding a session, nothing checks hasAdditionalDbappsPrivs. I'll check right after the loop and before the last-dialog credentials are recorded. If the privileges are missing, I close the session through the app, show message 10077 with the service as its argument in an alert, dispose the alert, and return null. I check after the loop rather than inside it so that retries stay as they are and the check runs once, on the final session. A test should cover a user with no saved credential and a session that lacks the privileges, which must end in a closed session, the alert, and null.